The task-list message serves two unrelated roles: it is the list of task items that ResultConsumer and CompositeTaskFunction build, and it is also ShardSyncManager's versioned store entity. Each role should live in its own message, so neither side can read or write the other's fields by mistake.

Today TaskListProto carries `items` next to store-only fields: `bits`, `id`, a `version` under presence bit 1, `ordering` (bit 4), `updatedAt` (bit 0x20) and `taskCount`. Its doc comment admits the double use. The cause is that one message type answers to two sets of callers. Neighbouring classes have the same problem: TaskProto, SettingsProto and PreferencesProto also hold store fields for ShardSyncManager. I could split each into a new class, but the store's task-list entity already exists as EventProto, which has `completedCount` and `structure`. So I would point ShardSyncManager at EventProto and give it the version field, named `timestamp`. TaskListProto then keeps only `items`.

Every ShardSyncManager and ChangeApplier read or write of TaskListProto's id, version, ordering, updatedAt or taskCount has to move to EventProto. `ordering` and `updatedAt` have no obvious home on EventProto yet, and their presence bits need checking, so that still needs a look. Task, SequenceProto and ScheduleProto take over the other store roles in the same way. A test should pin down two things: an applied change stamps the version on the EventProto under presence bit 1, and the item lists that ResultConsumer and CompositeTaskFunction build are unchanged.